The comment above the freezer cube's squash scaling in RenderFreezerCube says the squash keeps the cube's volume. The scale factors used do not conserve volume, so the note misleads anyone tuning the squish effect. It should describe what the scaling actually does to volume.

The render code computes horizontalScale as 1 / (squish + 1) and calls glScalef with horizontalScale times the size on X and Z, and 1 / horizontalScale times the size on Y. The comment calls this volume-preserving, but only one axis grows while two shrink. Ignoring the size term, the volume factor is horizontalScale · (1 / horizontalScale) · horizontalScale, which is just horizontalScale. With squish 0.2 that is about 0.83, so the cube loses volume as it squishes instead of keeping it.

I am only correcting the comment so it says the volume scales by the width factor. The squish 0.2 example, giving a width of 1/1.2 ≈ 0.83 and a height of 1.2, each times the size, is still accurate, so I keep it. Making the squash truly volume-preserving would need a different Y factor, such as 1 / horizontalScale². That would change how the cube looks, and nothing asks for that. The rendering stays exactly the same, so there is no behaviour to test and no other code needs updating.